On the money-transfer send screen, after I look up a sender who has beneficiaries and then go back and look up a different sender who has none, the screen keeps showing the first sender's beneficiary list instead of the "no beneficiaries" message. The wrong sender's payees stay visible and selectable. When the response for a sender has no beneficiaries, the screen should show the empty-state message and hide the list, whatever was displayed before.

In the sender-lookup response handler, the toggle between txtNoRecp and swipeRefreshLayout, along with the call to initView, sits inside the `if (jObjData.has("RECP"))` block. When RECP is missing, which is how a sender with no beneficiaries comes back, none of that runs. The views stay as the previous sender left them, and the comment says as much: the list and its views are left untouched. RecpArrayList is probably cleared before parsing, but the visibility never gets updated to match.

The smallest fix is to close the RECP block once parsing is done and move the visibility check after it. That way the check always reflects the current contents of RecpArrayList. A missing RECP then leads to an empty list, so the else branch shows txtNoRecp and hides swipeRefreshLayout. I'll confirm the list really is cleared before parsing, since a stale list would still show the old rows. I prefer this to adding an else branch on `has("RECP")`, because that would duplicate the empty-state code. Since initView is only called when the list is non-empty, the adapter can still be null in the empty case, and the existing non-empty guard in the search watcher covers that. I'll also update the comment to say a missing RECP means the sender has no beneficiaries. The test should log in a sender who has beneficiaries, go back, submit a sender with a cleared list, wait for that sender's name to appear, and then check that the nofound view is shown and the recycler view is not.